MainActivity has some small code-quality problems that produce IDE warnings and make the code harder to read. The user restored from shared preferences sits in a variable with a meaningless name, the drawer lookup carries an unneeded cast, and startAlarm builds an intent it probably never uses. The code should be tidied with no change in behaviour.

In onCreate, when no "User" extra arrives, the JSON from sharedPrefManager is parsed with Gson into a local called dd. If it is non-null, it is copied into MainActivity.user. The name says nothing, so I will give it a descriptive one. The logic stays exactly the same: the same null check, then the same assignment. The drawer lookup casts findViewById to DrawerLayout. The generic findViewById can infer the type from the drawerLayout property, so the cast is redundant, and dropping it only removes a warning. I am keeping the condition that requires both spSudahLogin and a restored user before building the drawer.

At the top of startAlarm, an intent to AlarmReceiver with a "state" extra of "Main" is created. From what I can tell, the rest of the method does not use it, and the AlarmManager scheduling builds whatever it broadcasts on its own. Before deleting it, I need to confirm that no PendingIntent in the method refers to scheduleServiceExecuterIntent, and that AlarmReceiver does not rely on the "Main" state reaching it through this path. This is refactoring only, so no new test is needed. A quick check that login restore, the drawer and the 30-second alarm still work is enough.